The tests for paged lists (history, collection, category books, the featured category) only check the happy path: scroll to the end and the next page arrives. Nothing checks what a user sees when the connection drops just as the list reaches its end. The tests should show that the footer then reads 加载失败, that the items already loaded stay, and that once the connection is back, tapping the footer loads that same page. The "server unreachable" setup is also hand-written inside one scan test, so other tests cannot use it.

Today the shared test base class starts the local test server and points the app's HTTP client at it through the proxy system properties. The only way a test can simulate a lost connection is the sequence written inline in MeFragmentTest. It opens a ServerSocket on port 0, closes it, sets http.proxyPort to that dead port, evicts OkHttp's connection pool, and afterwards puts the saved port back. It works, but other tests would have to copy it. The list tests just scroll to the last position and wait for the count to grow, so the failure branch of the load-more footer is never exercised.

I'll move that sequence into AppHost as offline() and online(), and have online() call server.useAsProxy() instead of restoring a remembered value. That way the normal proxy setup stays in one place. offline() must first wait until the dispatcher's runningCallsCount is zero. Otherwise a call already in flight, such as the first page, would be cut off and fail for the wrong reason. I'll close the socket with try-with-resources. The port is free but nothing listens on it, so connections are refused. The pool must be evicted after the port changes, or a kept-alive connection would still reach the server.

On top of that goes loadMoreFailsThenRetries(list, loaded, afterRetry). It goes offline, scrolls to the last adapter position, and waits for the footer's R.id.load_more_load_fail_view to be visible. The footer is the holder at the last adapter position and may be null before layout, hence a small helper that returns null. Going back online sits in a finally block so a timeout cannot leave later tests pointed at a dead port. Then I'll assert that getData().size() still equals loaded, click the footer, and wait for afterRetry. Passing both counts covers lists whose retry brings one item as well as ones that bring several.

Callers change too. HistoryActivityTest, CollectionActivityTest and the featured category test swap their scroll-and-wait for this helper, and a new CategroyBookActivity test covers the "201" category. MeFragmentTest drops its inline proxy code for offline() and online(), along with its now unused imports.